The fields browser throws a NullPointerException when its close-button lookup runs while the component has no grandparent container, and it prints component class names to standard output. It should skip the lookup without error and print nothing, so it works outside a normal tab layout.

Right now the code reads getParent().getParent().getComponents() with no null check. It then scans those components for a TabDisplayer, takes that displayer's first child as a JPanel, and picks out the close button by class name. If the component sits in a hierarchy without a grandparent, the chained call throws. Every candidate's class name is also printed, which is leftover debug output.

I will treat a null grandparent as an empty component array. The loop then does nothing and closeButton keeps whatever value it had. I prefer this to an early return because the rest of the method still runs as before. I will drop the println. A null getParent() would still throw, so that path needs a separate look. A test should place the component where it has a parent but no grandparent, confirm that no exception is thrown, and confirm that closeButton is left unset.